The signed-in user's id is read everywhere through `AjourApplication.m().getId()`. The name `m()` says nothing about what comes back, so at each call site a reader has to go and look up what it returns. This file and many presenters, stores, permission checks, tasks and tests use it to stamp created-by ids, run permission checks and build request parameters. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour must stay exactly as it is: the same user and the same id.

Right now `RegistrationPresenter2` gets the signed-in user through `AjourApplication.m()` in six places. These are stamping `createdByUserId` on copied and new checks, stamping it on new registrations in two separate paths, passing the user id to `registrationStore.checkPermissions`, and passing it to `registrationDetailRepo.createComment`. The code works. The trouble is that `m()` is opaque. Someone reading a permission check or a created-by assignment cannot tell it is "the current user" without looking up the accessor. The same pattern runs through `FileManager`, `FilePermissions`, `RegistrationPermissions`, `ForwardSyncManager`, `DownloadTask`, several presenters and `DataTest`, so this is a rename across the whole project and not a fix local to this file.

I'm renaming the accessor to `getCurrentUser()` and updating every call site, instead of adding a helper that returns only the id. The code itself suggests the helper: nearly every caller immediately calls `.getId()`. A helper would remove the chaining, but it would make two ways to reach the user. Some callers probably need the object itself, or may need it later. The getter name also fits the codebase's existing `get…` style. Keeping the `.getId()` call at each site keeps the edit mechanical and easy to review. It also leaves the semantics alone: whatever `m()` returned before, `getCurrentUser()` returns now. That includes the null case when no one is signed in, which several callers already dereference without checks, as their comments say. I am not changing that behaviour here.

Other things to change: the declaration in `AjourApplication` itself, plus every remaining caller in files I haven't touched yet. I'll search for `.m()` across the code and check that nothing else, such as reflection or Kotlin callers, still refers to the old name. A compile is the main guard. For tests, `DataTest.me()` should still return the same id the presenters stamp on new registrations, checks and comments. I'd also pin that a registration created through this presenter carries `createdByUserId` equal to the current user's id.